Tests for community posts cover only text posts. There is no coverage for posts that carry pictures: whether they show in the feed with their images, and whether tapping an image opens it full screen. Picture posts are a main way HRs present their company, so these paths should be tested.

The shared session test base already has helpers for logging in the seed HR and the applicant and for finding feed rows. It has no way to create a post with pictures. Going through the real picker and upload UI in Robolectric would be fragile and slow. I'll add a small static helper to the base class instead. It calls the same `uploadshowinfo` endpoint that CommunityFragment calls after an upload, as HR_ID with city 北京市. It sends a two-item `list` of image entries pointing at `/static/famous_1.jpg` on the test server with `mtype` 0, and returns the new post's `mid`. Building the payload directly keeps it identical to what the app sends.

The callers go into other test classes. The community test checks that the row's grid adapter holds two pictures. It probably needs a tall screen qualifier so the row actually gets laid out. The post detail test clicks the second grid item and expects PhotoPreviewActivity to start. Returning the id lets the detail test open that exact post.